The shared measurement manager wrapper offers a suspend-friendly call for one platform measurement operation, but it cannot register an attribution source. Callers, including the coroutine path that registers a source together with its triggering input event, need to register a source Uri from coroutines. Clicks pass the event and views pass null.

BaseMeasurementManager wraps the platform MeasurementManager. Its existing suspend method uses suspendCancellableCoroutine with an inline Executor that runs the callback directly. An OutcomeReceiver resumes the continuation on onResult and resumes with the exception on onError. Nothing wraps registerSource yet, so a coroutine caller has to handle the callback API itself. The CoroutineLambda that dispatches to a database's registerSource with a Uri and a nullable InputEvent probably depends on a suspending version like this one.

I'll copy the existing pattern exactly, with the same Executor { it.run() } and the same receiver shape, so the two methods behave the same way. The event parameter stays nullable because the platform treats null as a view and a non-null event as a click. I'm not adding flow-based or blocking variants, because the class is already built around suspend. Tests should check that a successful result resumes normally, that onError rethrows the exception to the caller, and that both a null event and a real event reach the platform unchanged.